When a league filter is picked on the favourite-matches page, the Matches tab's list also gets filtered to those leagues, and the reverse can happen too. Each match list should react only to league filters chosen for that list. Otherwise users see lists filtered in ways they never asked for.

MatchesViewModel subscribes to LeagueFilterSelectedItemEvent over EventBus. On every such event it overwrites idsOfSelectedLeagues in _filterOptions and regenerates the list items, whichever screen opened the filter. The event already carries openedFrom, and MatchesFragment has an openedFor value telling which list it shows, such as MatchesFragment.OPENED_FOR_FAVORITES. The view model never sees that value, so every live instance applies every filter. I'll give the view model a public openedFor property. MatchesFragment sets it in onViewCreated, before any filter can be opened. The handler then returns early when event.openedFrom differs from openedFor.

I'm choosing a simple property over constructor injection because the view model is built with @Inject and the value lives on the fragment. The main Matches tab keeps openedFor as null, and events with null openedFrom still apply there. The test should post an event with OPENED_FOR_FAVORITES and check that idsOfSelectedLeagues stays empty. It should then post one with null and check that the list is filtered.